When a video ad plays all the way through, that play is not counted toward the ad's maximum play count. An ad can keep being offered even after reaching its limit. Each uninterrupted, natural finish should count as one play so the cap is enforced.

In the completion callback of VideoPlayer, the non-interrupted branch sets mediaFinished, resets the ad's priority to 0, and marks the ad viewed when the current position has reached getAdDurationMs(). Nothing there increments playCount, so a natural finish never moves the ad closer to maxPlayCount. I want to increment playCount right beside mediaFinished, inside the `!interrupted` branch. That way interrupted stops do not count. I am not putting it behind the markViewed condition, because that path also requires the ad to be not yet viewed, and each natural finish should count on its own. I also update the comment so it lists counting toward maxPlayCount.

Other files probably need to read playCount against maxPlayCount when choosing whether to replay or offer the ad. That logic still needs a look. A test should check three things: a natural completion increments playCount by exactly one, an interrupted completion leaves it unchanged, and repeated plays stop once the limit is reached.